Views across the app set visibility, touch actions and intent flags with raw integers such as 8 and 0, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In this view, initView inflates the AvatarBinding into the frame and hides the avatar by calling setVisibility(8). The Javadoc has to say that 8 means GONE, because the call site does not. The framework already names this value as View.GONE, so I'll use that and drop the parenthetical from the comment. The value stays the same, so behavior doesn't change. This needs an import of android.view.View, because although the class extends FrameLayout, it names the constant through the qualified name View.GONE here. Nothing else in initView changes: not the layout id, not the unused classInit and defaultRequest locals.

The same cleanup applies in the other views and listeners. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, MotionEvent action codes get named, and the new-task intent flag gets named. A test adds little beyond checking that the avatar ends up GONE after initView. Compiling is the main check.